Scanning a QR code from an image picked by URI opens an input stream through the content resolver but never closes it. On success, on a null bitmap, or on any exception, the stream stays open. Repeated scans leak streams and file handles, so it should be released every time.

Right now scanFromUri declares the InputStream locally inside the try block, passes it to BitmapFactory.decodeStream, and then moves on to decoding. Nothing ever calls close on it. There are several exits: the null-bitmap check, the success callback, and the catch block that reports "decode failed". On each of them the stream is simply abandoned and left to the garbage collector, which holds the underlying descriptor much longer than needed.

I'll hoist the declaration above the try and initialize it to null, then close it in a finally block guarded by a null check, since openInputStream itself may throw or return null. IOException from close is swallowed so it can't override the callback already sent. Try-with-resources would be tidier, but I'd rather keep the existing single try/catch shape and make sure every exit, including the null-bitmap early return, is covered. A test should confirm the stream is closed on success, failure, and null-bitmap paths.